In the dynamic detail view, tapping a link's web icon behaves wrongly. Only the first entry of the allowed domain list is checked, so links on any other listed domain open in an external browser instead of the in-app web page. If the domain list is empty, the tap does nothing at all. Tapping the answer-user label can crash when the reply member list is empty. Rebinding the view to a new story also stacks quote views on top of each other. All of this needs to behave correctly.

The web-icon click handler loops over domainList, but it breaks after the first pass. The first domain alone decides between startWebActivity and an external ACTION_VIEW intent. With an empty list the loop body never runs, so nothing opens. The intended rule is simpler: open in-app if the link is on any listed domain, otherwise hand it to an external handler. I'll replace the loop with domainList.any { isLinkOnDomain(link, it) } and one if/else. An empty list then falls through to the external intent, which matches the stated rule. The redundant inner null check goes too, since the outer `link != null` guard already covers it. Keeping the loop and dropping the break would be wrong, because it would fire an intent per domain.

The answer-user click calls replyMember?.get(0), which throws when the list exists but is empty. Switching to firstOrNull() makes the null chain short-circuit, so an empty list does nothing instead of crashing.

setNewData adds a PublishQuoteView to the quote container every time it runs and never clears it. If the view is rebound, probably during list recycling or a refresh, quotes pile up. A stale quote also lingers when the new story has no quoteDynamic. Clearing the container with removeAllViews before the optional add fixes both cases.

Tests should pin down several cases:
- a link matching the second of several domains opens in-app;
- a non-matching link, and any link with an empty domainList, launches ACTION_VIEW;
- an empty replyMember list doesn't crash on click;
- calling setNewData twice leaves exactly one child, or zero when the second story has no quote.